When several threads wait on AudioRobot for different samples to finish loading, some of them can stay stuck. A load-complete event or a release of the pool wakes only one waiter. Every waiting thread should get a chance to recheck its own sample, and all of them should be freed when the pool is released. This matters because stuck threads hang audio playback or shutdown.

Right now the load-complete listener stores the finished sample in resources, removes it from loadMap, and then calls notify on waitLock. The release path does the same after it frees the pool and sets it to null. The waiting code loops: it waits on waitLock and then checks again. Its comment says outright that one notify wakes a single waiter. The trouble is that the woken thread may be waiting for a different sample. It finds its sample still not ready and goes back to waiting. The notification has then been used up, and the thread whose sample actually finished keeps sleeping, possibly forever. On release, only one of possibly several waiters learns that the pool is gone.

Since every waiter already rechecks its own condition in a loop, switching both places to notifyAll is the simple fix. Extra wakeups cost a recheck and nothing more. Making per-sample locks or condition objects would also work, but it is far more structure than the problem needs. I'll update the comment so it no longer describes a single waiter. A test should start two or more threads waiting on different samples, complete them in an order that would have woken the wrong thread, and assert that all of them return. It should also check that release wakes every waiter.